The restart lambdas for our composables still normalize their changed-flags words through the app's own ChangedFlags helper. That helper is reached under several different names (h, update, updateChangedFlags). These calls should use the Compose runtime's own flag conversion, so that restarted recompositions behave exactly as the runtime expects.

In ColoredButtonLambda, invoke replays ButtonKt.ColoredButton with the captured arguments. It sets bit 0 on the captured changedFlags and passes the result through ChangedFlags.h, while changedFlags2 goes through raw. Across the restart lambdas the same helper is called as h, update or updateChangedFlags. So it is unclear whether these names all do the same conversion, and any drift from the runtime's behaviour would make a restarted composable skip wrongly or re-read its theme colors at the wrong time. Calling RecomposeScopeImplKt.updateChangedFlags directly removes that doubt.

I keep the `| 1` and keep changedFlags2 passed as is, because the replay depends on that bit. ContentButtonLambda, TextFieldWrapper, NoteToSelfScreenLambda, VideoTopBarLambda, SyncScreenLambda, the playlist wrappers and ContentLambda get the same swap, each keeping its own pass-through pattern for the extra words. A test should restart ColoredButton and check that it recomposes with bit 0 set and that its disabled colors are still in the right parameter slots.